Several identifiers in the answers screen and its expandable adapter are misspelled: a local variable "childrens" and an adapter field and constructor parameter "defaultChilrenDispSize". The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In the activity, the loop that builds ACAnswersGroup objects reads group.children into a local named childrens and passes it to the ACAnswersGroup constructor. In VExpandAdapter, the field, the constructor parameter and the comparisons in the "more" button logic all use defaultChilrenDispSize. These are spelling slips only. I want plain names: children for the local, and defaultChildrenDispSize for the field and parameter. That name sits right beside DEFAULT_CHILDREN_SIZE in the adapter, so the two will read consistently.

Every change is a rename with the same type and value, so the behaviour cannot move. The button still appears when childPosition equals the default display size minus one and the group holds more children than that size. The constructor parameter is positional, so callers that pass it do not change. I still need to grep for any other reference to the old names, such as reflection or other classes. A build is the real check, and any existing adapter test should pass unchanged.